The local book list keeps the files it shows and their display records in two parallel lists, and a tap opens the book by position in the file list. If the two lists ever drift apart, or the position no longer matches the row, the wrong book opens. Each row should open exactly the file it displays, and the size text should use the app's single file-size formatter.

Right now LocalBookActivity holds mFileInfos for the adapter and a separate mFiles list, commented as matching it one to one. On scan, both are cleared and filled side by side. The click handler in onBindData captures the final position and calls openLocalBook(mFiles.get(position)). So the tap depends on two lists staying aligned and on the bound position still being right at click time. That is fragile: any future sort, filter or partial notify on mFileInfos alone would open the wrong file. I'd rather the item carry its own File. FileUtils.FileInfo only stores a name and size, so I'll give it a constructor that takes the File, keeps it, and derives fileName and size from it, plus getFile(). The activity then drops mFiles, builds each entry with new FileInfo(file), and the listener captures the final item and opens item.getFile(). Keeping a parallel list with a guard would leave the coupling in place.

While in FileUtils, getDataSize has its own B/KB/MB/GB formatting. I'll have it delegate to the reader's formatFileSizeToString so sizes look the same across the app. I still need to check that the output matches what the local list and other callers expect. Other callers of the old two-argument FileInfo constructor need a look. A test should tap a row and assert the opened book is that row's file.